The Retrofit response wrapper no longer builds against the updated xchannel codec, which now exposes its patch hook and header lookup differently on HeaderMap2. Content-type lookup on xchannel responses has to keep working so responses are still decoded correctly.

The content-type accessor in RetrofitResponseWrapper first consults a patch hook, reading the redirect from HeaderMap2.changeQuickRedirect with the key "Content-Type". It then falls back to reading the headers field of the header map directly. The codec package is being reworked alongside this: elsewhere PublishRequest becomes PublishMessage and its content field becomes data. HeaderMap2 probably no longer offers the old static field name or direct access to its backing map. I switch the redirect to HeaderMap2.patchRedirect and call headerMap.get("Content-Type"). This uses the map's own accessor instead of reaching into its internals, so later changes to how it stores headers won't break this code again.

The existing comment says the lookup is exact-case, so a header stored as "content-type" yields null. I still need to check whether HeaderMap2.get keeps that behaviour and fix the comment if it doesn't. A test should cover three things: a "Content-Type" header is returned, a lower-case key behaves as documented, and a missing header gives null.